The location code still relies on the project's own geohash helper in the algorithm utilities package, while a shared GeoHash class now supplies encoding and decoding. Location managers and their callers should move to that class so only one geohash implementation remains in use.

In the AMap one-shot location manager, a successful result is encoded to a geohash with Geohash.encode from com.brivanex.util.algorithm. The result is written to MyPreferences.setMyLocation before onLocationSuccess runs, so listeners read the new position. The same helper is used for encoding and decoding in the Google location manager, LocationUtils, InputLocationAct and the offline package DB helper. The goal is to move all of these to GeoHash, keeping the call shapes of encode(lat, lng) and decode(hash) as they are. In this file that means the import and the one encode call, and the write order stays as it is.

Geohash.getGeohashCut has no counterpart on GeoHash. Its caller moves to StringUtils.getGeohashCut. Nothing else here depends on it, but I still need to check the remaining callers project-wide. A test should confirm that encoding a fix gives the same string as before, since stored preferences and DB geohashes must still decode to the same coordinates.